The incoming-call receiver in the main activity never fires when the phone rings. It listens for the outgoing-call action, which does not report phone state changes. It should react to incoming calls while the activity is running, so call detection actually works.

Today registerReadPhoneStateReceiver creates an IncomingCallReceiver and registers it with an IntentFilter for "android.intent.action.CALL". That action is an activity intent for placing a call, not a broadcast. So the receiver, whose job is to notice ringing and call-state changes, probably never gets anything. The broadcast that carries phone state is TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'd rather use that constant than type out its raw string, both for clarity and to avoid typos, so I need the TelephonyManager import. The doc comment should say "phone-state broadcast" to match.

This broadcast requires READ_PHONE_STATE. The activity already imports ActivityCompat and ContextCompat, which suggests a runtime permission flow exists, but I still need to confirm the manifest declares it. IncomingCallReceiver probably needs to read the state and number extras rather than expect a CALL intent, so it needs a look. onStop still unregisters. A test should check that a simulated ringing broadcast reaches the receiver.